The chat screen loads its message list through an Rx chain that relies on opaque, unclear operator classes. I want that step handled by the project's own filtering single and source wrapper, so the pipeline is readable, behaves the same, and fatal errors are still rethrown instead of being sent downstream.

Right now ChattingActivity builds the message list by wrapping flatMapped and listMapper (an RxFunction around MessageListSelector.INSTANCE) in ah.a_2. If the result is an xg.b_2 it calls a(); otherwise it wraps it in ah.b_2, and then applies the MessageFilter. Our app.rx.FilterSingle and SingleSourceWrapper would do this job, but FilterSingle's constructor only takes a FilterPredicate and its a() only takes a SingleSourceWrapper.ResultObserver. So it cannot accept listMapper or any plain g_2 observer.

I'll widen FilterSingle to take a d_2<? super T> predicate and a g_2<? super T> downstream, drop the FilterPredicate import, and swap both constructions in the activity. I'm keeping the xg.b_2 instanceof branch as it is. RxFunction probably implements d_2, but I should confirm that. In both classes I'll replace yb.b_2.q with Exceptions.throwIfFatal, so fatal throwables still escape; other errors go to onError in FilterSingle and are rethrown as a NullPointerException in SingleSourceWrapper. Tests should check these cases: a matching value is emitted, a non-matching one is handled as before, a throwing predicate ends in onError, and two subscriptions don't share observer state.